The unit system preference is stored and compared as bare numbers: 0 for unset, 1 for metric, 2 for imperial. These literals are spread across activities, views and services, and some comments contradict each other. Give these values single named definitions so every check agrees and reads clearly.

Today getUnitSystemActive in AccountPreferences reads the stored string and parses it, falling back to "0" when the key is missing. Callers compare the result to 2 to mean imperial and to 1 to mean metric. The tab bar activities check for 0 and then pick 1 or 2 from the locale country (US, LR, MM get imperial). A comment in ResultActivity even claims its use of 2 differs from PreferencesActivity, which shows how easy these numbers are to misread. I'll use the named constants in UnitConvertUtil: UNIT_NOT_SELECTED, UNIT_METRIC_SYSTEM and UNIT_IMPERIAL_SYSTEM. The default here becomes String.valueOf(UNIT_NOT_SELECTED).

The stored values must not change, or existing installs would be misread. So the constants probably need to stay 0, 1 and 2, and I should confirm that in UnitConvertUtil. Every caller needs updating to match: TabBarActivity, TabBarActivity_New, PreferencesActivity, the list and item views, NewActivity, ResultActivity, ActivityCategory and both location services. A test should pin down two things. A missing key must return UNIT_NOT_SELECTED. Round-tripping each constant through setUnitSystemActive must give the same value back.